The identity verification info screen needs to look different depending on where it appears. The dismissible bottom sheet should show only the description, with no continue button or toolbar. The full-screen, non-dismissible hint should keep both. Today the layout has no way to tell the two hosts apart.

Both IdentityVerificationInfoFragment and IdentityVerificationInfoBottomSheetFragment inflate the same IdentityVerificationBinding. That binding holds a handler variable typed as IdentityVerificationHandler. Nothing lets the layout ask the host whether to hide the continue button, partner view and toolbar and show the second description instead. I'm introducing a small IdentityVerificationPresenter interface with isPartnerVisible() and retyping the binding's handler to it. The layout then asks whichever screen is bound rather than reading a flag from the shared view model, because the difference belongs to the host, not to the data.

The bottom sheet already has isDismissible set to true, so it returns that. The full-screen fragment returns false. Anything else still referencing IdentityVerificationHandler, or still setting it on the binding, probably needs a look. A test should check that the sheet hides the button and toolbar and that the full-screen fragment keeps them.